When translation/rotation cooling is on, removing the rigid-body motion still leaves the molecule with net momentum. For example, a lone moving hydroxyl hydrogen in ethanol makes the molecule drift afterwards. Cooling should remove all centre-of-mass momentum, so nothing remains.

In MDTools the rigid-body displacement comes from a weighted quaternion fit (JQuatFit) of the displaced coordinates onto the originals. Right now the weights in massmatrix are squared masses, so a carbon counts 144 times as much as a hydrogen instead of 12. With squared weights the fitted translation is not the mass-weighted centre of the displacement. The rigid motion that gets subtracted therefore does not carry the full centre-of-mass momentum, and some net momentum stays in the velocities. Using plain masses as the fit weights makes the fitted translation follow the centre of mass. The removed motion then holds all of the linear momentum. So I drop the squaring step and fix the comment so it says masses are the weights.

For the test I load ethanol with internal cooling off, translation/rotation cooling on, and no thermostat. I give atom 8 (the hydroxyl hydrogen, per the test's comment) a velocity of 0.01 in x and call setVelocities. Then I sum mass times velocity over all atoms, and each component should be zero within 1e-9. This checks linear momentum only, not angular momentum.